There are two classes named AppConfig: one in the app package holding app-wide settings, and one in the api package that reads an app's details from its store page. The shared name is confusing and forces fully qualified references. The store-page reader should get a distinct, descriptive name.

In AppScanner, the scan loop takes the first pending PackageInfo and creates an api.AppConfig with the context. It passes the package info through setPackageInfo, then calls parse with an ApiListener. That class actually fetches and parses store pages using the regex patterns from the remote config. Meanwhile com.soltador.friendsapp.AppConfig holds values such as screenDensityDpi. Because both are called AppConfig, the reader itself has to spell out com.soltador.friendsapp.AppConfig.screenDensityDpi, and callers use fully qualified names to avoid clashes.

I'm renaming the api class to AppDetailsApi, which sits well beside FriendsApi. Inside it, the plain AppConfig import can then point at the app-wide settings class. For AppScanner this means only the import, the local variable's type and the constructor call change; the behaviour stays the same. AppScanStarter and the activities that call fetchAppDetails need the same update. The tests that set the static pattern fields or read googlePlayLink should also change, and the reader's test is renamed along with the class. Compiling and passing the existing tests is enough to confirm this.